The home screen activity no longer builds. The activity base class it extends has renamed its lifecycle hooks, the player manager and the local theme store now sit in other packages, the theme-apply checker has a different entry point, and the exit dialogs no longer offer the old show call. I want the home screen updated to the current APIs so it compiles, with no change in behaviour: tabs set up, incoming intent handled, theme state refreshed on start, the privacy dialog working, and the stay-or-exit dialog (or an app-exchange offer) appearing when the user leaves.

Today MainActivity overrides inflateBinding, bindTabs and setupViews from BindingActivity. bindTabs fills tabViews from the binding and passes the launch intent to handleIntent. setupViews calls PlayerManager.ThemeApplyChecker.instance.update(null), refreshes ThemeLocalStore, requests consent and registers the ad listener. The imports still point at player.PlayerManager and theme.ThemeLocalStore. The exit flow awaits ExchangeManager.loadDialog inside lifecycleScope and calls showDialog either on a new RedeemDialogFragment or on the returned dialog.

Every one of these references has moved, so the fix is mostly a rename, not a redesign. The three overrides become createBinding, initView and initData, and each keeps its body. I still need to check that the base class calls initView before initData, as it did with the old pair, because initData should run only after the tabs and intent are in place. The checker's singleton is now INSTANCE and its method is reload, and I pass null as before. Both imports switch packages (theme.PlayerManager and store.ThemeLocalStore). I could leave a deprecated alias behind in the old packages instead, but that only hides the move, so I update the imports directly.

For the exit flow, RedeemDialogFragment is now a plain DialogFragment built on an AlertDialog. The app-exchange dialog is a BaseBindingDialogFragment. Both take the standard show(manager, tag), so I call that and keep the tags "redeem" and "appExchange". It is worth confirming that loadDialog's return type really exposes that show.

In the privacy dialog, findViewById hands back a platform type. I add a non-null assertion on tv_content, btn_agree and btn_no, the same pattern the new binding classes use. A layout that lacks one of those ids then fails right at the lookup instead of at some later use, so dialog_privacy_new must keep all three.

Nothing else in the file should change. Tests should confirm that the activity launches with tabViews populated and the intent handled, and that the theme checker and store are refreshed once at startup. Going back should show the fragment tagged "redeem" when loadDialog returns null and "appExchange" otherwise. The privacy dialog should inflate and wire its agree and decline buttons.